Sharing does not work today. Tapping WeChat in a work's share popup shows "WEIXIN平台分享失败" instead of succeeding, so a shared work never counts toward the user's daily points or red packet. Copying a link also needs to put that item's own share address on the clipboard: the server URL with /share?work=<id> for a work, and /share?talk=<id>&type=1 for a topic. Topic detail screens should show a share button that offers the same copy-link option. Users need share links that open the right item, and points should be earned by actually sharing.

Right now the works screen test expects a failed WeChat share. The share popup probably has no client to hand off to, so the WEIXIN platform reports failure. The copy-link option shows "复制成功", but nothing checks what ends up on the clipboard. It may not be a per-item link at all. Topics (TalkDetailsActivity) are not exercised for sharing. In the Me screens test, points for a share are faked by calling ScoreTask directly with a DataParam, instead of going through a real share.

I want sharing to report "WEIXIN平台分享成功" and to build links from R.string.server_url plus a query that identifies the item. For a work that is /share?work=5, and for talk 3 it is /share?talk=3&type=1. The count and score requests should fire from the share itself, not from a separate direct call. Other files that change along with this probably include the share popup, the detail activities, and the point-scoring path. I still need to check how the topic screen wires iv_share and whether the popup is shared between works and topics.

The tests should pin down several things. The success toast should appear. The exact clipboard text should be read through ClipboardManager for both a work and a topic. The iv_share button should be visible on a topic loaded by talkId, once tv_userName shows the author. The Me screens test should create the user's own work through ArtWorkActionTask, share it to WeChat from UserWorkDetailActivity, and call Backend.settle() so the background count and score requests finish. Then it should confirm that "今日加分 +5 >" appears and that the red packet opens only once.